The custom dial and curtain-slider widgets have had their callback interfaces and state getter renamed. RoundSeekBar now uses ChangeListener with onProgressEnd and onStateChanged, plus isOpen(). KHCurtainSeek now uses ProgressListener with onTrackingStart and onTrackingStop. The device control screens still use the old names and no longer compile. They need to be brought in line with the new widget names.

This fragment installs an anonymous RoundSeekBar.OnValueChangeListener. It overrides onProgressChanged, onProgressFinished and onOpenStateChanged, and its power-request success path reads roundSeekBar.isOpenState(). Since the widget's interface and methods are renamed, none of those overrides except onProgressChanged match anymore. I considered adding deprecated aliases on the widget instead, but that leaves two vocabularies side by side. So I'll switch to ChangeListener, onProgressEnd, onStateChanged and isOpen() and keep every body as it is. That includes the immediate revert through setOpenState(!isOpen) and the success path that negates the dial's current state. Because the success logic is unchanged, the revert-then-flip behaviour stays the same. onProgressChanged keeps its name.

The same renames apply to the colour-temperature and fresh-air screens. The curtain fragments move to KHCurtainSeek.ProgressListener with onTrackingStart and onTrackingStop. Some fragments still call notifyDeviceChanged(), which should be replaced with postLocalChange(), the call this fragment already uses. Other callers of these widgets probably exist, so I'll search for leftover old names. The main check is that everything compiles. A behavioural test should confirm that toggling power stores the inverse of the pre-toggle state and that the dial ends up showing that state.